Several Robolectric screen tests repeat the same setup and teardown. Each starts a local WebServicesServer on a free port, sets and later clears the "webservices.url" system property, and registers Picasso's content provider. The copies already list these steps in different orders. The tests should share a single piece of reusable wiring, so that the fixture is defined once and stays consistent.

Right now NewInstallOnboardingTest, like ProfileScreenTest and ProfileSettingsScreenTest, holds its own WebServicesServer field. Its @Before method calls Robolectric.setupContentProvider for PicassoProvider, starts the server on port 0, and publishes its url as "webservices.url". Its @After method stops the server and clears the property. The onboarding test registers Picasso first, while the two profile tests register it last, so the copies have already drifted apart. I want one JUnit rule in uk.co.dalnovan, a WebServicesRule, that performs these steps, and each test declares it as a public final @Rule field. I choose a rule over a shared base class because these tests already extend nothing, and a rule composes with other rules without tying the tests into a hierarchy. The rule has to stop the server and clear the property even when a test fails, which ExternalResource's after() handles.

In this file I remove the org.junit.After, org.junit.Before and webservices.WebServicesServer imports and import Rule and WebServicesRule. The Robolectric import stays because the test body probably still uses it. The two profile tests need the same edit. The existing test, which checks that a new install opens FeaturesOnboardingActivity, confirms the wiring still works.